The language-switching code in SettingsStore no longer builds because the string-comparison helper it calls has been dropped from the reworked CommonUtils. It still has to detect a real language change, null included, so that the server switch and FAQ resets run only when needed.

There are two places in SettingsStore that compare languages with CommonUtils.isSameString. The first compares the new language with getUserLanguage() and, if they differ, starts a SwitchLanRequestTask thread and stores the new user language. The second compares it with getLocalLanguage() and, if they differ, stores the local language and resets the FAQ database keys. The new CommonUtils has no isSameString. It offers isEqual, which treats two nulls as equal and a null and a non-null value as different.

I'll call isEqual in both places. A plain language.equals(...) would throw if language were null. Comparing normalizeLanguage values would change behaviour, because "en_US" and "en" would count as the same and the server switch would be skipped. On first run the stored language is probably null, so any real language should count as a change. A test should pin three things: same language means no request and no reset, a different language triggers both, and null handling works. Other callers of isSameString elsewhere still need a look.